Across the app, view models are fetched through an unclearly named static helper, d.i.b.d_2.F(owner).a(Class), and not through the standard AndroidX lifecycle API. The exit-match dialog listener and the other screens should get their view models the standard, readable way, with the same scoping as now.

In the exit dialog listener, ExitDialogClickListener finishes matchActivity4 first. It then gets an IntLiveDataViewModel by calling d.i.b.d_2.F(matchActivity4).a(IntLiveDataViewModel.class), asserts it is non-null, casts it, and runs the 900000 ms check. The helper's name says nothing, and the null-check message ("of(this).get(...)") already describes an owner-plus-get lookup. So I replace the call with new ViewModelProvider(matchActivity4).get(IntLiveDataViewModel.class) and import androidx.lifecycle.ViewModelProvider. The owner stays the activity, so the instance should be the same one the activity already uses. That holds only if F really wraps a ViewModelProvider with the default factory, which I still need to confirm. Calling get after finish() is probably fine, because the activity's ViewModelStore is cleared only on destroy.

The same swap has to happen everywhere else the helper is used. That covers the other exit and ad dialog listeners and MatchActivitySolo, where the d_2 import goes away. It also covers the fragments that pass E0() or requireActivity() as the owner, so activity-scoped sharing is kept. A test should check that the listener gets the same IntLiveDataViewModel instance the activity holds, and that the 15-minute ad condition behaves as before.